The home screen response now carries more than the home data model can hold: a feedback link, a notice entry (how many notices there are and where they open), an on-time delivery summary (a percentage, a tip and a detail link), and a popup payload that is either a getting-started guide for new cooks or an ad image with its link. Today none of it reaches the home screen. I want these readable from the home data, with simple answers for the screen: whether to show a new-notice bubble, what to show when the delivery percentage is missing, whether there is an ad to pop up, and whether the user is a new cook.

The home data model already holds what the home screen renders: the kitchen-completeness info in is_perfect, today's and tomorrow's new order counts, the extend_list entries, and so on. Field names mirror the server's snake_case keys, so the response is probably bound to these fields by name, and any key without a matching field is dropped without complaint. That is why the new parts of the response never reach the screen: feedback_url, notice_info, distr_statistics and pop_data have nowhere to land.

I will add those four as fields, named exactly after the keys so binding keeps working. The three nested ones I will model as static inner classes (NoticeInfo, DistrStatistics, PopData) that implement Serializable, because HomeData itself is Serializable and is likely handed around as an extra; a non-serializable member would break that. I considered separate top-level models, which is how the standalone Notice and Discover types are being written, but those describe their own endpoints. These objects exist only inside the home payload, so keeping them next to HomeData says that plainly.

I also want the screen to stop making the same null checks in several places, so the model will answer the questions the UI actually asks. isShowNewNoticeBubble is true only when notice_info exists and its tips_num is strictly greater than the count stored under the preference key "tips_num", meaning the server has more notices than when the user last looked. getDistriStatisticePercent returns the percent, or "暂无" when the object is missing or the percent is empty; the tip and URL getters return null when the object is missing. For the popup, getUrl returns the ad image address, hasAD is true when that address is non-empty, and isNewUser is true only when is_new_user equals the string "1". getUrl is a broad name for something that is really the ad image, and I should confirm nothing else in HomeData or its callers already expects getUrl to mean something different.

The edge cases are mostly about missing data. Any of the nested objects can be absent, so every derived getter has to tolerate null, and each one added here does. tips_num is an int, so an absent count reads as 0, and the bubble shows only if the stored value is below that; what SharedPreferencesUtil.getInt returns for a key that has never been written still needs a look, since it decides whether a first-time user sees the bubble. is_new_user is compared as the literal "1", so "0", an empty string or null all mean "not new".

Outside this class, the bubble only works if something writes the current tips_num into "tips_num" when the user opens the notice page; I need to find or add that write, otherwise the bubble never goes away. The home screen also needs wiring for the feedback link, the delivery summary row, and the popup choice between first_url for new cooks and ad_image/ad_url otherwise. I do not yet know which of the two the screen should prefer when both are present.

Tests should cover each derived getter with its sub-object null and present: the percent fallback for a null object and for an empty string; isNewUser for "1", "0" and null; hasAD for a null, empty and real image; and the bubble with the stored count below, equal to and above tips_num, which confirms the comparison is strictly greater. A serialization round trip of a fully populated HomeData would confirm that the nested classes do not break Serializable.